The Tun2SocksController class does not build: the code that assembles the hev-socks5-tunnel YAML config refers to an indent-trimming helper and a charset constant that do not resolve. I want the class to compile again and the config file to be written as UTF-8 text, so the tunnel can start with the settings we generate.

Right now the config string is built from a literal that starts with a newline and uses two-space YAML indentation, except in the mapdns block, which uses four spaces. It is passed through IndentKt.trimIndent and then written with config.getBytes(Charsets.DEFAULT) into hev-socks5-tunnel.yml in the cache directory. Neither reference resolves. Nothing brings in an IndentKt, and kotlin.text.Charsets has named constants such as UTF_8 but no DEFAULT. I'll call trimIndent through the public StringsKt facade and encode with Charsets.UTF_8, adding the kotlin.text imports. The class already uses kotlin.Unit, so staying with the Kotlin stdlib fits better than switching to StandardCharsets, which some new helper classes use. Intrinsics and CharsKt probably get used elsewhere in this file, so I need to check their call sites before keeping those imports.

Using UTF-8 matters when the credentials appended to the YAML contain non-ASCII characters. A platform-dependent encoding could write bytes the tunnel's parser reads differently. A test should pin down three things. The written file should start with "tunnel:", with the leading newline trimmed and the indentation preserved. It should contain the port 12735 and the mapdns block. A password with non-ASCII characters should round-trip when the file is read back as UTF-8.